The tour options adapter test has grown overlapping assertions. Several price checks exercise a rule that a neighbouring assertion in the same test already pins: a private quote for a small party inside one band next to a larger party that spans the same band, a plain without-transfer total next to the IsDiscount variant, and a second combo-discount total next to the first. The duplicates make the test longer to read and more fragile when fixture prices change. Each pricing rule should be checked once, with comments that still explain what each remaining case covers.

The test currently checks private transfers twice against the 3-6 band of standardCamp. First it checks 2 adults and 1 child, priced at 900 / 3 plus service. Then it checks 5 adults and 2 children, split into groups of 6 and 1 and averaged. The larger case already goes through the 3-6 band. That includes the quirk that its ToPax of 0 means TransferMinPax. So I drop the three-traveller assertion and move the ToPax note onto the seven-traveller comment. That keeps the explanation where the band is still exercised. The 1-4 band case with its discounted minimum stays as it is.

For without transfer, there is a plain 2-adult, 1-child total, and a following case that sets IsDiscount to "0" and a grouped "1,090" service price on the same rate. I fold the two comments into one that states the whole rule: service price only, discounted only when IsDiscount is "1", and grouped prices still read. Dropping the plain total removes this test's direct check that the option discount applies when IsDiscount is "1". I still need to confirm that another assertion covers that branch. If none does, I keep one.

In the combo block, bookAsCombo(10) is followed by two sharing totals, for options 1001 and 1003, each scaled by 0.9. The 1001 case alone pins the combo discount, so I remove the 1003 one. Nothing outside the test changes. This is in the same spirit as the other test cleanups, such as dropping the fixed sleep in the about-us test in favour of checking the progress view directly.